The common interface for the magic network screen's row items is called `MagicRequest2`. That name says nothing about what it is, and it reads like a leftover duplicate of `MagicRequest`. It should carry a name that says it supplies a row's type code, so readers of the fragments, adapter and holders understand what they are using.

In `app.magic`, `MagicRequest2` is an interface with a single method, `type()`. `MagicRequestTitle`, `MagicRequestDetail` and `MagicRequestPie` implement it and return the codes 1, 2 and 3. The adapter picks a holder by that code. The "2" suffix is unclear and easy to confuse with the serializable `MagicRequest` model that the fragments read from arguments. `MagicRequestType` describes what the contract actually offers. I could add a typealias and leave the old name in place, but the interface is only used inside this module, so a plain rename is simpler and keeps two names from existing side by side.

This is a rename with no change in behavior. The abstract `getDataList()` in `MagicBaseFragment` gets the new type, and so do its overrides in the request, response and time fragments. The same goes for the adapter's `dataList`, its casts to `MagicBaseViewHolder<…>`, the holder's generic bound, and the three data classes. If the project compiles with no remaining references to the old name, that shows the rename is complete. Existing list-rendering behavior should stay the same.